The call model exposes more surface than callers need: the phase and ICE-state enums make their numeric codes public fields, and Call offers accessors such as getClient, getContext, getToNumber and getRoomId. This matches a wider mess of duplicate names for the same thing. The class should offer one clear set of accessors, and the internal codes should stay private.

Right now Call.CallPhase and Call.IceConnectionState each keep a public final short code, so any caller can read the raw wire value directly. Call also has getClient and getContext. The second one simply forwards to client.getContext(), and it is the only reason the file imports android.content.Context. Beside those sit getToNumber and getRoomId, which return to and roomId. The same project is losing its alias names elsewhere: the LocalStore shortcuts, the CallListener default forwarders and the TicketNote getters. So the aim is one name per concept, with no spare ways in.

I plan to make both code fields private and drop the four accessors along with the Context import. The setters, such as setRoomId and setToAlias, and getCallerName stay. Before that, I need to search the whole project for anything that reads .code from outside the enums or calls the dropped getters, and move those callers onto the remaining API. The compiler is the real test here. Existing call tests, which now implement the renamed listener methods, should still build and pass.